Restarting a stage leaves the previous race meter and flight HUD in memory, so resources pile up with each restart. Pausing also works after the goal is reached or the game is over, which opens the pause menu over the end-of-race screens. Both problems need fixing.

Today setupStage assigns fresh RaceMeter and FlightHud instances to meter and hud every time it runs. It never releases the objects already held there. Those classes have a dispose method, so they probably own resources that are not reclaimed automatically. Calling setupStage again therefore leaks them. I dispose the old meter and hud just before they are replaced, each behind a null check, because on the first call both fields are still null. I do this at the points of replacement rather than in a separate teardown path, so every caller of setupStage gets the cleanup. It is worth a look whether dispose tolerates being called twice, and whether anything else still holds the old HUD.

pause() currently checks only that the game is not already paused and that input exists. It then opens input and sets paused. Once goalReached or gameOver is set, the pause overlay should not open, so I add both flags to the guard. Tests should check that pause is a no-op when either flag is true, and that restarting disposes the prior meter and HUD exactly once.